The upload path in S3Uploader is hard to read. Its names are terse or misleading: the credential parameter is just `cd`, and a temporary string exists only to be logged once. Please tidy this as part of a readability pass across the upload and session code. Nothing should change in behaviour. The same S3 key is built, the same log lines appear, and the progress percentage is computed the same way. Clearer names and fewer throwaway variables make the credential and key handling easier to review and maintain.

At present `uploadToS3` takes its `AWSBean` as `cd`. It uses it for the key and pathPrefix log lines, to build `BasicSessionCredentials` from key, secret and token, and to format the object key as pathPrefix plus digest plus ".jpg". I want to rename the parameter to `credential`. That reads naturally next to the local `credentials` object without colliding with it. Because the parameter is `final`-free and only local, no caller has to change. I will rename every use inside the method body so none is missed.

The key log currently builds a `msg` string via `StringUtil.concat` and then logs it. I will inline that call into `AppLogger.logger.log`. The logged text is identical.

In `onProgressChanged`, both operands of the percentage division are cast to float. Casting only `bytesCurrent` is enough, because the long `bytesTotal` is promoted to float in the division anyway. The result stays the same, including a zero `bytesTotal`, which still yields a non-finite float before the int cast just as it does now. I won't change that here, since this pass is about readability only.

The same pass touches other callbacks, such as CredentialCallback forwarding the object directly and UserSessionCallback naming its id. Those stay consistent with this. A test, if any, should pin that for a given pathPrefix and digest the uploaded key is unchanged. It should also pin that the progress log reports the same truncated percentage, for example 512 of 2048 giving 25.